A message comment card that gets reused for a new item shows stale text. When the new item has an empty nickname, tips, text or time, the card keeps the earlier item's value for that field. Each card should show only its own data, with empty fields showing blank.

In the bind method of MsgCommentCardView, each of nameView, tipsView, textView and timeView is only written when its field on cardBean fails TextUtils.isEmpty. The comment there even states the effect: when the field is empty, setText is skipped and a recycled card keeps the previous bean's text. In a list that reuses views, that puts one message's nickname, time or comment text onto another message.

The fix I'm choosing is to add an else branch on each check that clears the view with an empty string, and to update the comment to match. Another option is to call setText unconditionally, but I'm unsure whether null values need care here, so explicit clearing is safer. I'm leaving visibility alone, since hiding the views might change the layout. The avatar already resets through its placeholder, so it needs no change. A test should bind a bean with all four fields filled, then bind one with them empty on the same view, and check that all four views are blank.